Two private methods in RequestMarriageActivity have names that say nothing true about them. `initTitleViews` shows the picker and positions the work-location wheels. `syncDatePicker` does the same for the province, city and shop wheels, and has nothing to do with dates. The public trigger that outside click listeners call is also named for dates, and several locals have throwaway names such as `valbbb`, `indexCex` and `listss`. Anyone reading the picker flow gets misled. I want names that match what each piece does, with no change in behaviour, so the two picker paths can be understood and maintained.

At present `triggerSyncProvincePicker` calls a private method named `initTitleViews`. That method shows `pickerPop` if it is not already showing, then either resets the sub-city wheel to the unlimited option or finds the province index for `textValue`. It loads the matching string-array resource by reflection and moves the sub-city wheel back to the value that was held in `valb` before the province wheel moved. `triggerSyncDatePicker` calls `syncDatePicker`, which also opens `pickerPop`. It drives the province/city/shop wheels from the lists that `loadCities` builds, and it sets `pickerPop.day` to the shop index inside `subSerCenter.get(val2)`. The `day` and `month` wheels are reused for city and shop, and that is probably where the date name came from. Neither method title matches its job, and the Javadoc above each trigger already describes the real behaviour.

The fix is a pure rename. `initTitleViews` becomes `syncProvincePicker`, which matches the trigger that already carries that name. `syncDatePicker` becomes `syncShopPicker`, and its public static trigger becomes `triggerSyncShopPicker`. I'm keeping the static-trigger pattern and not widening the private methods' visibility. The click listeners outside the activity already reach in through these static accessors, so changing that pattern would be a separate decision. I'm also not going to touch the wheel fields `day` and `month`, even though their names mislead too. They belong to the pop window and are shared with other picker modes, so renaming them would spread well beyond this file.

I'll rename the locals so they say what they hold. `valbbb` holds a copy of `valb` taken before the province wheel moves, so it becomes `savedValb`. The reflected `Field f` becomes `field`. The two `indexCex` variables become `subIndex` in the province path and `shopIndex` in the shop path. In `loadCities`, `cividsJSON` becomes `citiesJSON`, and `listss`/`listsssId` become `shopNames`/`shopIds`. The comment on those lists notes that names and IDs are deduplicated separately and can drift out of alignment. That stays as it is, because this is a naming change and I won't mix a logic fix into it. The same holds for the `indexOf` calls that can return -1, and for the catch block that leaves `subCityNames` with its previous contents.

The ordering in the province path has to survive the rename exactly. `savedValb` must be captured before the province wheel is moved. The comment says `valb` is saved at that point, and later code may overwrite it, so I'll keep the capture where it is. The resource name built from `WorkLocationNew.getLocationIndexWithName(textValue)` also stays byte-for-byte the same, since the reflection lookup depends on it. The Chinese Javadoc on both private methods is shared and vague. I'll leave it alone rather than guess at a translation.

Outside this file, `RequestMarriageSecondPickClickListener` calls `triggerSyncDatePicker` and must switch to `triggerSyncShopPicker`, or it will not compile. While I'm in that file I'll rename its `holder` field to `popWindow`, since it holds a `SearchPopWindow`. I should grep the project for any other callers of the old trigger name, including test journeys, before finishing.

Since nothing should behave differently, a test should pin the observable picker state. Opening the work-location picker with a saved sub-location should land `subCity` on that same entry. Opening the service-shop picker with a city and shop already chosen should land `day` on the shop and `month` on the city. The unlimited label should still reset `subCity` to item 0. If those pass both before and after the rename, the change is safe to keep.